The main activity's view model is named CategoryNamesHolder, though it has nothing to do with category names. It holds the start route and theme from stored preferences. The misleading name confuses readers of MainActivity, its tests and the factory map, so it should be renamed to say what it is.

Today MainActivity builds its viewModel lazily through f0_2, keyed by CategoryNamesHolder's class. The class's own doc comment says it is the main activity's view model, carrying the start route and the theme from user preferences. Nothing in it holds category names, so the name misleads. I'm renaming the class to MainActivityViewModel rather than adding a wrapper or type alias. An alias would leave the old name alive in imports and casts, and the point is to remove it. The class is open, so I should still check whether anything subclasses it.

Every reference has to move together, because the factory looks view models up by Class. The key in SingletonComponent's viewModels map and the class requested in MainActivity must match, or creation fails at runtime rather than at compile time. That means updating the map entry, ThemeUpdateCoroutine's field and constructor, the cast in MainActivityStartBlock, and the test casts and constructors in StartTest, SettingsScreenTest and SettingsViewModelTest. Behaviour should not change. The existing tests pin that down: the activity's viewModel resolves to the renamed type, and theme changes still reach uiState.